Saving emoji images leaks file and network stream handles. The file writer is never closed after bytes are written, and the download reader stays open if reading fails partway. Repeated emoji downloads can exhaust file descriptors, and written files may end up incomplete.

In the byte-writing helper, the finally block only sets `fos` to null, so the output stream is never closed. Its buffers may never be flushed, and the descriptor stays open until the garbage collector gets to it. That block has to call `fos?.close()`. It is null-safe because `fos` may never have been assigned if opening the file threw. The function still returns `emoji.absolutePath` whether or not the write worked, and I leave that as it is.

In the download path, `reader.close()` runs only after the read loop finishes normally. If `read` or `write` throws, the reader leaks. I wrap the loop in try/finally so the reader always closes. I keep `output.close()` where it is: it is probably an in-memory byte array stream, since `toByteArray()` is called on it, so leaking it costs little. `use {}` would also work, but try/finally keeps the structure close to what is there. A test should force a read exception and check that the reader gets closed, and check that a written file has all its bytes.